In the side menu dialog, choosing an entry can run the wrong action. This happens whenever some entries are skipped because their label or action is null. Confirming the ticked row should always run the action that belongs to that row's label, whatever entries were left out.

The dialog builds rows by looping over menus and actions and skipping any index where either is null. The confirm handler then walks the children of parent, finds the row whose img view is VISIBLE, and calls actions[i] using the child position. When an entry is skipped, child positions no longer line up with array indices. Every row after the gap then fires the action meant for an earlier entry, or a null entry, which would probably crash.

I'll store the array index on each inflated row with setTag, keyed by R.id.text, and read it back in the click handler instead of using the child position. Using the keyed form leaves the plain tag free. An alternative is a separate list mapping child position to index, but the tag keeps the mapping on the view itself. A test should null out a middle entry and check that ticking a later row runs that row's own action.